The message panel class names its confirm button `valueBox`, though the panel holds no value. It is the OK button, labelled from `Texts.okLabels`, and touching it dismisses the panel and notifies the listener. The misleading name makes layout and touch code harder to read, and it sits badly beside related renames in the gameplay screen, where the store-result panel and its helper are getting clearer names. I want the field named for what it is, with exactly the same behaviour: same sound, same hiding, same listener callback, same layout.

Right now `NamedPanel` keeps a `TextBox header` and a `LabeledPanel valueBox`. In `configure`, `valueBox` is built with the upper-cased OK label for the current level. It is scaled to the smaller of 5.5% of view height over its height and 80% of panel width over its width. It is centred horizontally, set 1.25 button heights above the panel's bottom, and added as a child. The header is then centred vertically between the title bar's bottom and the button's top. In `isDone`, a touch hit inside `valueBox` plays effect 0, hides the panel and informs the listener. Nothing about this is a value; it is the OK button, and the doc comment already calls it the button box.

I am renaming the field to `okButton` and leaving everything else alone. An alternative would be to pull the button creation into its own helper, but the `configure` method is short and the layout depends on `width`, `height` and `titleBar` in one flow. So a helper would add indirection without clarifying much. Changing the type or behaviour is out of scope.

Every use inside the class has to change together: the construction, the `setScale` call with its height and width reads, `setPosition`, `addChild`, the `getTop` used to centre the header, and the `containsPoint` check in `isDone`. The field has package visibility, so other classes in `com.valritor.mega2` could probably touch it directly. I still need to search the package for `valueBox` before compiling. The gameplay screen is being updated alongside, with `hintDialog` becoming `purchaseDialog` and `ensureHintDialog` becoming `showPanel`. Those renames are independent of this field, but they land together.

Since this is a pure rename, a test should pin down behaviour, not names. Touching inside the OK button's bounds should make `isDone` play effect 0, hide the panel and call the listener. The button's scale and position should match the same formulas. The header should stay centred between the title bar and the button.